Adding or removing a photo can fail when a photo is selected but no longer in the stored list, because the lookup then reports a negative position. Adding should then append the new photo at the end, and removing should do nothing instead of acting on a bad position.

Both the add path and removePhoto rely on indexOfSelectedPhoto() returning null when there is nothing to target. It returns an Int?, and the nearby comment says the selected photo is looked up by id in the stored list, so the lookup probably reports -1 when the id isn't found. That -1 is non-null, so `?.let` runs anyway. In the add path, photos.add(-1, newPhoto) would throw instead of reaching the `?: photos.add(newPhoto)` append fallback. In removePhoto, the coroutine would launch with index -1.

I'll put `takeIf { it >= 0 }` before each `let`, so a negative index counts as missing and the existing fallbacks apply. I could change indexOfSelectedPhoto to return null itself, but other callers may depend on its current result, and that still needs checking. Tests should cover adding when the selected id is absent (the photo is appended, with no exception), removing in the same state (no change), and indexes 0 and the last position behaving as before.